On the selfie screen, each available overlay has a label in the list above the preview, but tapping a label does not switch the preview to that overlay. A tap on a label should show that overlay in the pager, draw its label fully opaque and fade the others, just as a tab strip behaves.

A tab strip already works this way. Click handling through FilterViewCallback is built around SelectableAdapter: a tap passes the row's position to the adapter's listener and moves selectedPosition there. SelectableAdapter is an abstract class that extends BaseListAdapter, though, and OverlayAdapter extends RecyclerView.Adapter directly. It has its own listener (a SelfieStateObserver) and its own selectedPosition, so it cannot take part. I don't want to rebuild OverlayAdapter as a list adapter, since its items are filled from outside and refreshed with notifyDataSetChanged(). Instead I'll turn SelectableAdapter into an interface with listener, selectedPosition and notifyItemChanged. RecyclerView.Adapter already supplies notifyItemChanged. I'll type the listener as (Int) -> Any? so that SelfieStateObserver can probably fit. How FilterViewCallback dispatches on the type still needs a look.

RankingTabAdapter then has to extend BaseListAdapter itself and hold selectedPosition starting at 0. When the selection moves, both the old row and the new row must be rebound. The test should wait for the two labels, tap the "Red frame" row, then check that the pager's current item is 1 and that label's alpha is 1. It should also check that "No frame" fades to 0.4.